The account screen tests only cover the guest case: the sign-up card and its jump to login. The signed-in flows have no coverage. These are changing the name, verifying a new mobile number, email verification for an unverified account, the Communications and About screens, the spoiler and Wi-Fi switches, and deleting the account. Their screenshots are also unreliable. A dialog is stretched over the whole window, and a screen can be captured mid-transition. I want each of these flows exercised end to end against the test backend, with readable screenshots, so regressions show up before release.

Today `snap` makes a 720×1280 bitmap and collects the decor view plus any showing dialog's decor view. It measures both at exactly 720×1280 and draws them onto the same bitmap. So a confirmation dialog is laid out as if it filled the screen, and the picture shows a stretched sheet instead of a centered card. Nothing lets the main looper run first. A screenshot taken right after a navigation can catch the fragment transition halfway, with the old and new screens overlapping.

That overlap also affects `text`. It calls `snap("last")` to force a layout pass, then searches the dialog and then the whole `root()`. While an outgoing fragment is still attached during its exit animation, its views sit in the same decor tree. A lookup for "Farid Rahman" or "Communications" could then land on a stale view from the previous screen. Tapping that view would do nothing useful or would drive the wrong fragment. For the guest test this rarely mattered. For multi-step flows that navigate account → edit profile → change info → back, it will.

So I'll have `snap` idle the main looper for a second through `shadowOf(Looper.getMainLooper()).idleFor`, so pending transitions and posted work finish. Then it draws the root at full size. The dialog gets its own measure: exactly 640 wide and at most 1280 tall. I'll lay it out at its measured size and translate the canvas 40px in and vertically centered before drawing. A small `exactly` helper keeps the measure specs readable.

For lookups I'll add `screen()`, returning the view of `shell.screen` (the NavHost's primary fragment, which the shell probably already exposes). It falls back to `root()`. `text` will search the dialog first and then only the current screen. The alternative is to keep searching the whole root and only rely on idling. That would still pick up views from the bottom navigation or lingering fragments, so scoping to the primary fragment is the sturdier fix. A new `type` helper likewise finds edit texts on the current screen by id. `logIn` should not return until the signed-in list is visible, so it will wait for "Log out" to appear after switching to the account tab. Otherwise the next step races the list's load.

The new tests follow the spec items. A changed name reaches the backend and then the card (4.1, 4.3, 4.4). The demo user's new mobile number is confirmed with the code the server sent it, through `server.lastOtp` (4.5). The unverified seed account's verify row opens `verifyEmailFragment` (4.6). The marketing switch round-trips through the backend (4.8). About shows the email and version, copies them to the clipboard, and opens country selection (4.11, 4.12). Turning the no-spoiler switch off is kept by the backend, and the Wi-Fi-only switch is stored in the local data store (4.18). Typing DELETE leads to the result screen, and its button clears the token and starts `SplashActivity` (4.15, 4.16). The name, mobile, marketing and no-spoiler flows confirm the server-side effect by going back to the account tab and waiting for the new value. A local widget state alone would hide a request that never left.

Edge cases I need to handle: dialogs that may not show before the wait ends. Those waits are left unasserted, and I dismiss before popping back. The switch lookups go through the row's parent, because the title and the `switchCompat` are siblings. Delete ends in a new activity rather than a destination, so that test reads Robolectric's next started activity. These tests depend on the shell helpers and seed data already being there, which I should double-check. Those are `shell.screen`, `shell.tab`, `shell.backend.dataStore`, `server.lastOtp` and the seed users' names and numbers.